When the CRUD dialogs for projects or the admin account details screen are recomposed, their recompose lambda passes the raw changed flags. Kind 0 already forces and normalizes the flags this way. Kinds 1 and 2 should do the same, so recomposition of those screens behaves correctly and consistently.

BackupContentLambda dispatches on a kind value to re-invoke a composable when its recompose scope is restarted. The comment says only kind 0 sets the low bit of the changed flags. Kinds 1 and 2, which are showCrudDialogs and adminAccountDetails, pass this.flags through unchanged. In the Compose convention, a restarted scope must mark itself as forced by setting the low bit. It must also run the flags through RecomposeScopeImplKt.updateChangedFlags, so that "same" and "different" bits from the original call are not trusted on restart. Without that, the callee may skip work it should redo, or misread parameter stability. This probably explains stale dialog or admin detail content after recomposition.

The fix is to wrap this.flags | 1 in updateChangedFlags for both branches, matching kind 0. I also need to update the misleading comment. The other arguments and the casts stay as they are. I would test that a restarted scope for each kind runs its composable body again, and does not skip it, even when the parameters look unchanged.